The TSC label command builder is hard to read and use. Every public method that adds a printer instruction (size, gap, direction, density, reference, tear, peel, clear, form feed, cash drawer, print, barcode, bitmap, text, bar) and the method that returns the buffered bytes has a single-letter name. Anyone reading the TSC printer code has to open the builder to learn what each call emits. I want each method named after the TSC instruction it writes, so printer code reads plainly and matches the CPCL builder, which is getting the same treatment. The bytes sent to the printer must stay exactly the same.

TscCommand is a small buffer. Each public method builds one TSC instruction string, such as "SIZE w mm,h mm", "GAP g mm,0 mm", "DIRECTION d,m", "CLS", "FORMFEED", "PRINT s,c", "BARCODE …", "TEXT …" or "BAR …", and passes it to the private add(). A separate accessor hands back the Vector<Byte> for sending. The methods are called m, h, f, e, k, l, o, d, g, c, j, a, b, p and i, and the accessor is r. The names say nothing about the instruction. TscPrinter strings them together as command.m(...), command.h(0), command.f(...) and so on, and that code can't be checked without going back and forth between the two classes. The class Javadoc even has to point readers to r() to explain how to get the bytes out.

I name each method after the keyword it emits, with an add prefix: addSize, addGap, addDirection, addDensity, addReference, addTear, addPeel, addCls, addFormFeed, addCashDrawer, addPrint, addBarcode, addBitmap, addText and addBar. The accessor becomes getCommand. CpclCommand is being renamed the same way, with its accessor also becoming getCommand, so both printers use one vocabulary. I could add Javadoc to the existing letters instead, but callers still read command.j(1, 1) at the call site, and the call site is where the confusion is. Renaming is the fix that helps the people reading TscPrinter.

The scope is names only. Parameter lists, argument order, enum types and method bodies stay as they are, so the strings and GBK-encoded bytes sent to the printer do not change. That matters because this pass is meant to be a no-op on the wire. Some signatures are odd, such as addBar taking a mode argument and the order of arguments TscPrinter passes to it and to addText. I am not touching those here. Mixing a behaviour change into a rename would make both harder to review.

All callers have to move together or the build breaks. In TscPrinter that covers setPosition's setup sequence, setPrintEnabled's form feed, cash drawer, print and send (both uses of the accessor), the barcode and bitmap branches, printBarcode's text call, and printBox's bar call. I still need to search the project for any other users of TscCommand outside TscPrinter, since the old one-letter names are too short to grep reliably. I also update the class Javadoc so it names getCommand instead of r().

A test should pin down that output is byte-for-byte unchanged. I would build a TscCommand, call the setup sequence TscPrinter uses (addSize(50, 50), addGap(0), addDirection with FORWARD/NORMAL, addDensity, addReference(0, 0), addTear(true), addPeel(OFF), addCls), then addText, addBarcode, addBar, addFormFeed, addCashDrawer and addPrint. I would compare getCommand() with the expected GBK bytes of those instruction strings, in the same order and with the terminator add() appends. A similar check through TscPrinter's setPosition and setPrintEnabled against a fake connection would confirm the wiring still sends the whole buffer.